Each test suite has its own helper for fetching the activity launch a tap or JavaScript call just triggered: SocialPeer.started(activity), Reading.started(activity, Class), Shop.started(). Some need the originating activity passed in. Tests should share one device-level way to get it, with no source activity argument.

Right now NearPeopleTest calls SocialPeer.started and passes the activity it believes fired the launch: the map after tapping the info window, or near after the JS "next" call. HouseDetailTest and LabelPageTest use Reading.started(activity, Class), and FuliTabTest uses Shop.started with Shop.open and Shop.assertScreen. That is three copies of the same idea. The activity argument also adds a chance to pass the wrong source. An example is the map view, where the launch probably comes from the info window rather than the activity itself.

My plan is to put the lookup on Device, which already wraps the application with Device.app() and the JS bridge with Device.js. Device.started() reads the latest launch from the application, with a class-checking overload, so no caller needs a source activity. In this file both calls switch to Device.started(). The assertions on FriendDetailActivity and the "uid" extra stay as they are, so they still pin down the correct screen and the correct user id.